When a user sets a gravity (4D) wallpaper, the live wallpaper service does not reliably show the chosen scene. It seems to depend on values left behind by the preview. The scene picked at set time should be kept, so the service shows it on its next start or reload.

Right now showWallpaperSetDialog only checks hasPermission and then builds the intent for the system picker, aimed at Pixel4DWallpaper. The SetParams it receives, which hold the layer JSON and root path, never go anywhere. The service's settings come from FrameTiming.loadSettings, which builds a bare SettingsObject. So the scene reaches the service only indirectly, if at all, through whatever the preview happened to leave in SPUtils. That is fragile, and it is wrong once the preview has moved on.

I will call FrameTiming.saveScene(params) first thing in showWallpaperSetDialog, before the hasPermission early return. That way the scene is stored even when the method returns early. Storing it in FrameTiming keeps the load and save of the scene in one place. That is better than pushing intent extras through the picker, because the service reloads on its own. saveScene writes the JSON and root path to SPUtils and refreshes the cached settings. loadSettings rebuilds currentTheme from those values, so SettingsObject needs a setter. Because the JSON is stored and then parsed again on load, params.json must serialise cleanly. A test should check that after the dialog call, loadSettings returns a theme built from the same JSON and root path, and that it still works when no scene is stored.